Signing out of the app, for example from the refund home screen, currently wipes the chat client instead of logging out of it. After signing back in, the user's earlier conversations are gone. Logout should end the IM login but keep the conversations, so signing in again finds them.

Right now ImManager.logout calls EMClient.reset(), which forgets the login. Because the client keeps everything in memory, it also drops every conversation. The method then posts onSuccess to the main looper through its own Handler, and it ignores unbindToken. The result is that a user who signs out and back in loses their chat history. That is the wrong meaning for a logout: it should end the session, not erase local data.

The fix is to route through EMClient.getInstance().logout(unbindToken, callback). The client's logout clears the current user and answers the callback itself, so the Handler/Looper imports and the hand-rolled post can go, and unbindToken reaches the client. I keep prepareAfterLogin and MyApplication.logout in place. A test should log in, have a peer send a message, log out from the refund home screen, and assert that getCurrentUser is null. It should then log in again and check that the peer's conversation still shows the last text.